The Next button on the empties screen is broken. Its click handler refers to screen members by names that the empties screen probably no longer has, so the handler does not build or work against the current screen. The button should behave as intended again. The first press opens the empties summary when empties were taken or the empties mode is 1, and otherwise shows the "not taken" message. Once the summary is showing, the next press should ask about exiting with SAVE and SAVE AND PRINT options.

ActionClickListener9 drives the empties flow. If the summary is already up, it shows the exit dialog. Otherwise it checks whether empties were taken or LocationSettings.emptiesMode is 1. If so, it builds the footer list, sets up the toolbar with the summary title, hides two layouts, shows the summary layout, refreshes the list and button styling, and sets the button text to "Done". It reaches all of this through the `empties` screen using names like isSummaryShown, isEmptiesTaken, buildSummaryList, loadSummary, entryLayout, summaryLayout, inputLayout, refreshSummaryTotals, updateToolbar and nextButton. Those probably don't match what the screen exposes now. Its members appear to be isSummaryMode, calculateEmpties, getFooterMenuItems, setupCustomToolbar, borderView, summaryCardLayout, noOfItemLayout, loadSummaryList, updateNextButtonBackground and nextButtonText.

I'd rather point the listener at the screen's existing members than add aliases on the screen. Aliases would leave two names for one piece of state and invite drift. The fix belongs in the listener alone. I keep the control flow, the dialog arguments, the visibility values (8 for GONE, 0 for VISIBLE) and the "Done" text exactly as they are, and update the comment that names the mode flag.

One thing still needs a look. calculateEmpties now stands in a condition. I have to confirm it returns whether empties were taken, and that any side effects are acceptable, since it runs on every press that isn't in summary mode. I also need to confirm that nextButtonText is the view whose label should read "Done".

A test should pin down three cases. With empties taken, the first press sets isSummaryMode, shows summaryCardLayout, hides borderView and noOfItemLayout, and sets the text to "Done". The second press shows the exit dialog instead. With no empties and a mode other than 1, the not-taken message appears and summary mode stays off.